SellerFeedbackFragment no longer compiles against the reworked base fragment and the relocated analytics model. The root view it returns and the PageViewModel it imports have both moved. It needs to build again and keep returning the inflated view, as the other product fragments already do.

SellerFeedbackFragment imports PageViewModel from the old model.analytics package. At the end of onCreateView it returns rootView, after kicking off getSellerFeedback with the key of the first sort type. Elsewhere the analytics model is moving to mdomains.dto.analytics, and the field that BaseFragment sets in super.onCreateView is now baseView rather than rootView. Both references here break. ProductPriceTrackerFragment, GalleryFragment, ProductReviewFragment and DeliveryDetailFragment get the same two edits.

The fix here is mechanical: point the import at the new package and return baseView. I am not adding a local alias or a getter in the base class just to keep the old name. That would leave two names for the same view across fragments that have all moved to baseView. This change leaves the get(0) assumption on sort types as it is. A check should confirm the fragment compiles and that onCreateView still returns a non-null inflated view.